The user manager's queries are written against types and methods with meaningless short names such as f_2, h_2, m, c, g and l, so nobody can tell at a glance what a lookup filters on, how it orders results, or whether it expects one row or many. I want these queries expressed through the standard, readable greenDAO query API, with the same results as today, so the data layer can be maintained and reviewed with confidence.

Today UserModelManager builds three queries. query(Long) makes an equality condition on UserModelDao.Properties.Id, applies it to the builder, builds the query and asks for a single result. queryAll filters on a non-null Id and orders by Id, probably descending. query(String) does an equality match on Phone, which the comment says is backed by a unique index. All of this goes through the unclear names f_2 and h_2 and calls like a(), b(), m(), l(), c(), f() and g(), so intent has to be guessed.

I'm moving to QueryBuilder and WhereCondition and to eq, isNotNull, where, orderDesc, build, unique and list, reading the old calls as those operations. I'm not restructuring the queries, for example into a single chained expression or a shared helper, because the aim is a behaviour-neutral rename that is easy to check against the old logic. The casts to UserModel stay, and queryAll keeps ordering by Id descending, not ascending like the event queries.

Edge cases stay as they were. unique() returns null when nothing matches, which callers may rely on. It fails when more than one row matches, which the PHONE unique index is meant to prevent. This only compiles if UserModelDao extends AbstractDao and its Properties use Property, so the DAOs and EventModelManager have to move together. Tests should check that an id lookup returns the entity or null, that queryAll lists newest ids first and skips null ids, and that a phone lookup returns the one matching user.